The asset loader hands back the navigation graph as a list of retail items. The routing code and the indoor map view work with a graph of map nodes, so the loaded graph cannot be used for routes. The loader should return the same graph type that routing consumes.

Right now loadGraph reads the graph JSON and turns it into RetailItem objects with RetailItem.parseNodes and RetailItem.buildGraph. It then wraps them in an ItemList<RetailItem>, and a mapping error leaves the result null. Everything downstream uses Graph<MapNode>: IndoorMapView.setGraph, RouteView.setGraph, and the requestGraph listener in LocationRequests. So the loader's output does not fit its consumers. The cure is to build the graph from MapNode: parse nodes with MapNode.parseNodes, link them with MapNode.buildGraph into GraphNode<MapNode> entries, and wrap the result in Graph<MapNode>. Converting an ItemList afterwards would only add a translation step for data that already has a natural graph type.

The null-on-InvalidMappingException behaviour and the null JSON guard stay the same. Callers of loadGraph probably expect the old type and need a look. A test should load a known graph file and check the node count and edges. It should also check that malformed mapping still yields null.